Every presenter reaches the shared networking and JSON helpers through differently named calls that do the same job: base request parameters, scheduler switching, and parsing a JSON array into a list. The search presenter has its own spellings too. I want all presenters to use one consistent set of helper names, so the code reads the same everywhere and keeps building while the old variants are retired. Request and response behaviour must not change.

Today the health-education search request in `SearchPresenter` gets its base map from `RequestParams.buildBaseParams()`. It fills in title, searchType, doctorCode and the paging fields, then turns the map into a body with `RequestBodyUtils.toRequestBody`. The call goes through `ApiClient.getApi()`, applies the scheduler transformer via `r0(com.allen.library.interceptor.e_2.a())` with no loading view, and parses the result with `JsonUtils.toList`. The sibling presenters each use yet another alias for these helpers (`buildParams`, `getBaseParams`, `fromJsonList`, `jsonToList`, `e_2.b`), so I'm moving them all onto `RequestParams.create()`, `Transformer.switchSchedulers` and `JsonUtils.parseList`. In this file `toRequestBody` and `getApi()` already match, so only three call sites change.

I'm keeping the no-argument form of `switchSchedulers` here. The other presenters pass an `ILoadingView`, but this search never showed a loader, and adding one would change behaviour. The `r0(...)` and `c(...)` chain calls stay as they are in this file. Whether they should become `compose`/`subscribe` like the siblings still needs a look.

One edge case matters for the parser. The empty state depends on `CollectionUtils.isEmpty(list)`, so `parseList` should give null or an empty list for an empty array, the same way `toList` did, and `showList` must still never receive an empty list. A test should check two things. First, the request map carries the same base entries plus the search keys as before. Second, an empty result array leads to the empty state, while a non-empty one reaches `showList`.